When a network request is started twice in quick succession from the UI, both calls can get past the "already loading" guard in BaseNetworkService, and the request fires twice. Back-to-back calls on the main thread should reliably see the in-flight loading state so that duplicates are skipped.

The guard near the top of the request method returns null when the state is already loading. It then marks the request as loading with networkState.postValue(NetworkState.LOADING) before handing the request to apiCallExecutor.execute. postValue only queues the update on the main looper. A second call made before that queued update runs still reads the old value, passes the check and starts a duplicate request. This is most likely when two clicks or lifecycle callbacks arrive within the same main-thread frame.

I can't just switch to setValue, because LiveData.setValue throws when called off the main thread, and this service is probably also called from background threads. So I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I assign networkState.value directly. Anywhere else I keep postValue. Calls from background threads can still race, so this fix only covers the main-thread case. A test should call the method twice in a row on the main looper and assert that the executor receives only one request. A second test should check that a call from a background thread doesn't crash.